The loop that builds one prepared insert statement per billing element stores each element in a variable named `ret`. That name suggests a return value, but nothing is returned from it, which misleads anyone reading the method. Give it a name that says what it holds, so the code reads clearly. Behaviour must not change.

In this method I walk the `obj` list up to `size`. For each entry I cast it to `BillingElements` and prepare a statement from `query`. I bind seven parameters from its fields: `id_b`, `type`, `serial`, `description`, `units`, `price` as a double, and `tax`. Then I add the statement to `pstmtList`. The local that holds the current entry is called `ret`, but it is only a loop scratch variable, and the name reads as if the method returns it. I'll rename it to `elem` throughout the loop and leave the declaration's type and null initialiser as they are.

This is a pure rename, so the parameter order, the cast and the list handling all stay the same. I still need to check the rest of the method, including the `SQLException` handler and anything after it, for other uses of `ret` that would otherwise break the build. No new test is needed. An existing insert test, if there is one, should still produce the same parameter bindings.